The injector classes implement an oddly named `dagger.android.c_2` through a method `i(ComponentCallbacks)`. They should implement `dagger.android.AndroidInjector` and its `inject(Object)` method, so the dispatching injectors can use them like any other Dagger Android injector and the code reads clearly.

Today `ElementInjector` implements `dagger.android.c_2` and overrides `i(ComponentCallbacks instance)`. When the instance is a `LiveSupportFragment`, that method injects a `SecondaryHelper` presenter and a `NoOpHelper` navigator. The interface name is unclear, and its parameter is narrowed to `ComponentCallbacks`. Every other subcomponent and members injector in the project uses the same odd contract. The standard one is `AndroidInjector` with `inject(Object)`, so I am switching the whole family to it rather than adding a bridge interface or adapter.

The method body needs no change. The `instanceof LiveSupportFragment` check already handles an argument of any type and does nothing for the other screens. The `ComponentCallbacks` import becomes unused and should go. The matching edits to ComponentInjector, FragmentMembersInjector, IndexedInjector and the subcomponents have to land together, and any remaining callers of `i(...)` still need a look. A test should check that `inject` on a `LiveSupportFragment` sets the presenter and navigator, and that a non-fragment object is ignored.